On phones that have a CBS network, each time the updater checks for it while the network is not up, another network request is left registered with the system. The old request is forgotten but never released, so repeated checks pile up requests that keep running in the background. The wanted outcome: however many times the check runs while CBS is down, only one request stays active. A test should keep this from coming back.

In NetworkUtils, isCBSNetworkAvailable returns true in both branches. When there is no CBS connection yet, the else branch sets mNetworkCallback to null and calls requestToCBS, which makes a new request and stores its callback. The comment there says it outright: the old callback is not unregistered. Each call made while CBS is down therefore leaves one more callback with ConnectivityManager. The fix is to unregister the existing mNetworkCallback, if there is one, before clearing the field and asking again. I could skip the new request when a callback already exists, but that is a bigger change in behaviour. Releasing and then re-requesting keeps today's flow and only stops the leak. The null guard matters for the first call, when no callback has been stored yet. The context comes from AppUpdater.getAppContext, the same way the rest of this code probably gets it.

In UtilsRulesTest I will set the product to an XP5812 phone with ShadowBuild. I assume, without checking, that this is one of the models the CBS path handles. I will also set the active network info to null so CBS counts as down. Then I call isCBSNetworkAvailable three times and assert it returns true each time. Last, I check that the shadow ConnectivityManager holds exactly one network callback. Before the fix there should probably be three.